The data-binding classes, including the terminal details screen, reach their root view through a base-class field named only `e`. Every resource lookup reads as `e.getResources()` or `e.getContext()`, so it is unclear what object supplies the strings, colours and context. The same goes for other single-letter base members, such as the link to a containing binding and the call that runs an included layout's bindings. The field should have a name that says it is the binding's root view, used the same way in every binding. Screen behaviour must not change.

In the terminal details binding, `e` is used for two things. It supplies the "unknown" fallback text when the software, serial or OS value is empty. When bit 0x4 of the dirty flags is set, it also supplies the fixed titles: the header text via `ViewTextBinder2.setTextFromResource`, and the titles for terminal id, terminal type, site, serial, software and OS. From these calls `e` is clearly the root view. The name says none of that, and the same pattern repeats in the user detail, email receipt and progress outline bindings.

I am renaming the base-class field to `mRoot`. This matches the `m` prefix that `mDirtyFlags` already uses. The sibling cleanups follow the same idea: `k` becomes `mContainingBinding`, and `this.innerBinding.h()` becomes an `executeBindingsOn(...)` call. I keep it a field rather than adding a getter so each call site stays a plain read and the change is purely mechanical. The declaration in the base class has to change together with every subclass that reads `e`, or the build breaks. That includes files beyond these few, so I need a project-wide search.

One thing still needs a look before I replace every `e`. A local variable, parameter or caught exception named `e` in these methods could shadow the field, and a blind replace would then change meaning. Nothing else should differ: the dirty-flag checks, the empty-value fallbacks and the resource ids stay as they are. A test should check that the terminal details screen still shows "unknown" for an empty software, serial or OS value. It should also check that the section titles appear on the first bind.